Two problems on the news image gallery screen. Tapping a thumbnail opens the single-image view with the wrong caption: it shows the description of whichever row was last rendered, not the one tapped. Also, the screen crashes when the server returns an empty response. Each image should open with its own title, and an empty response should show an error instead of crashing.

In the item click handler I build an Intent to NewsSingleImage and pass "imgtitle" from the field imgtitle. That field is a shared variable that getView overwrites every time it binds a row, so it holds the description of the most recently bound row. After scrolling, that is usually not the tapped one. The handler already gets the tapped position and already reads imgpath from gallerylist.get(position), so I'll read the title the same way with getStd_Inst_Desc(). I won't try to keep the field in sync, because a shared field can't track per-row state. NewsSingleImage still receives the same extra key, so nothing changes on that side.

In onResponse, result is response.body(), which can be null on an error status or a 204 or 205 response. The next step, result.getNewsimg(), then throws. I'll check for null first, show an "Error" toast and return, leaving the current list and adapter untouched. If getNewsimg() itself can return null, that still needs a look.

Tests should check two things. First, tapping a row after scrolling passes that row's description. Second, a null body shows the toast and does not crash.